The add-pregnancy screen still calls its tracking-context and compliance-text helpers as bare top-level or extension functions. Those helpers now live on owning objects, so the screen should call them through those owners and keep the same screen-view tracking and compliance text.

Today the screen-view tracking builds its list of contexts by calling buildUserContext on the result of getAppState(), then createAddPregnancyTracking with the context and entry point. The compliance text is produced by calling buildComplianceText(null) as an extension on the compliance view's context. All of these are unqualified calls, so they depend on top-level or extension imports. Since the helpers are probably reached through ParamFactory, AppUtils5, AppHelpers and ComplianceHelper, I qualify each call with its owner. The extension call becomes a plain call that takes binding.compliance.context as its first argument. I leave the arguments, their order and the null passed for compliance exactly as they are.

I only touch the call sites in this fragment, and I keep the "add_active_pregnancy" screen name untouched. I still need to check that the imports resolve and that no stale top-level imports remain. The name AppUtils5 is unclear, but I use it as it stands. A test should pin down that the tracked screen view still carries the user context and the pregnancy tracking context in that order, and that the compliance text renders with links.